Two test classes, LoginJobsTest and FundsJobsTest, each carry their own reflective code to re-enable ButterKnife's static click debounce before every test. Duplicated reflection on a library internal should live in one shared place, so a ButterKnife change means a single fix and every test re-arms clicks the same way.

Right now LoginJobsTest's @Before method clicksArmed looks up the static field "enabled" on DebouncingOnClickListener, makes it accessible and sets it to true. FundsJobsTest's reset does the same with setBoolean. The debounce is a static flag whose re-enable is posted to the main looper. If an earlier test ends before that runnable runs, the flag stays false and later @OnClick taps are ignored. The fix is right; it is just copied in two places. I'll move it into a static helper, armClicks, on AppTesting, which is already the shared test utility. It declares ReflectiveOperationException, so both setup methods, which already throw Exception, can call it unchanged.

In LoginJobsTest the DebouncingOnClickListener import goes away. The Field import probably does too, if nothing else in the file uses it; that still needs a check. FundsJobsTest used fully qualified names, so it has no imports to clean up. The behaviour should stay the same. A test that taps a ButterKnife-bound button right after another test ran should still register the click.